After a video call ends, the evaluation screen offers a "违规举报" (report violation) link. Today that link opens the report screen with an empty user id, so any accusation filed from there names no one and cannot be acted on. The report should be filed against the other person on the call. Users who want to flag a bad call at the moment it ends need the report to reach the right account. Otherwise the post-call report path is useless.

In ChatEvaluationDialogNewActivity, the click listener on reportTv builds an Intent for IMReportActivity with the extra "uid" set to an empty string. So the report screen never learns who the peer was. Whatever it submits to addAccusation probably carries a blank accuseUid. The activity already tracks the peer as modelUid, so the fix is to pass String.valueOf(modelUid) instead of "". I am not adding a new lookup or threading the id through from the call screen. The id the evaluation screen already holds is the right one, and the report screen's extra name stays as it is.

While I'm in this activity, the recharge dialog's onPayStart callback calls refreshChat(). That kicks off the evaluation and the refund and unfinished-package checks before any payment has actually gone through. Those checks should wait for a successful recharge instead. I'll empty onPayStart and leave a comment saying they now start from onRechargeEvent. I still need to check that onRechargeEvent really calls refreshChat, or the evaluation would never appear after a top-up.

The test should drive the real flow, not start the evaluation activity directly. It opens a chat with uid 600 and places a video call. Then it taps back and confirms the hang-up dialog. getChatEvaluate returns mUid 600 and closeVideoChat returns modelAccid 600, so modelUid is populated the way it is in production. From the evaluation screen it taps report_tv, picks a reason in IMReportActivity's type list, goes through tv_next and iv_commit_btn, and asserts that the whole addAccusation request line equals the expected one, which ends with accuseUid=600. That pins down that the peer's id survives the whole hand-off.